The HKN and HKC screen tests still drive some widgets by reaching into the runtime. They cast components to BottomNavigation, SwitchToggle, DatePicker or TextBox and call their methods, or they dispatch the TitlebarBackButtonClicked event by hand. Every other step goes through the scripted `run(...)` driver. The result is a mix of two styles, and the tests are tied to component classes. The read-only field check also proves only that focusing the field shows a warning, not that typing into it is refused. All of these interactions should be driven the way a user would, through the script.

Right now `page()` casts `c("Bottom_Navigation1")` to BottomNavigation and calls `select`. The back-button tests call `Form.getActiveForm().dispatchEvent(...)` with "TitlebarBackButtonClicked". The generic-handlers test calls `toggle()` on the switch and `setDate(2024, 3, 9)` on the date picker. It also calls `RequestFocus()` on `Q0202AddNew01_ParcelID` and then checks that the last entry in `shown()` is the read-only warning. None of these steps goes through the driver that clicks, types and picks, so they skip whatever the driver does to behave like a user. They also duplicate the `page()` cast in both HKNTest and HKCTest.

I want the script vocabulary to cover these actions: "select <nav> <page>", "toggle <switch>", "date <picker> y m d" and "titleback". The tests then use only `run(...)`. I could add private helpers in each test class instead, but that repeats the casting in two places and keeps the tests tied to the component types. Extending the driver fixes both problems at once. The driver-side parsing lives in other files and still needs to be written and checked there.

There are a few edge cases. "date Q0104_SurveyDate 2024 3 9" has to keep the year, month, day order that `setDate` took, so that the text is still "9/3/2024". "titleback" has to fire on whatever form is active. In HKN that form comes from `switchFormWithStartValue`, and in HKC it comes from clicking Button_HKC. For the read-only field, I switch from `RequestFocus` to "type Q0202AddNew01_ParcelID 77". That only works if the driver's type path goes through focus, so the warning still fires. I read the field with `text(...)` beforehand and assert it is unchanged afterwards, which covers the behaviour that matters. The toggle and date steps can share one `run` call.

The BottomNavigation import goes away in both tests. SwitchToggle, DatePicker and TextBox are probably still needed for the assertions. The tests should pin down several things: the chosen page becomes visible and the other hidden, the title-bar back button returns to screen1, the switch reads "Yes", the date text is right, and a typed value on a read-only field both warns and leaves the field as it was.